FileDownloader publishes its status updates (start, progress, completion, error) through a broadcast manager call named `a`, which is unclear and probably does not resolve against the public LocalBroadcastManager API. The new cache services, AudioCacheSaver and AudioCacheUpdater, use `sendBroadcast`. The downloader should compile and deliver its local broadcasts through the same documented call, so that receivers get every download event with the same extras. The rest of the app depends on these events to track and record downloads.

Today FileDownloader sends every outgoing intent through `broadcastManager.a(outIntent)`. There are five sites. One is the start notice carrying FROM_URI and TO_PATH. One copies the original intent's extras and adds FROM_URI. One is the error path with ERROR_MESSAGE. One is the completion carrying FROM_URI and path_. The last is the progress callback carrying PROGRESS_BYTES and TOTAL_BYTES. The name `a` is unclear. The new AudioCacheSaver and AudioCacheUpdater get a LocalBroadcastManager through getInstance and call `sendBroadcast`, which is the documented method. So the downloader probably fails to build against that library, or at best depends on a method nobody can read or rely on.

The fix is to call `sendBroadcast(outIntent)` at all five sites and change nothing else. The intents, their actions and their extras are built the same way as now. I could wrap the call in a helper, but the other services call `sendBroadcast` directly, and a helper adds nothing. I still need to confirm that `broadcastManager` in this class is set up from LocalBroadcastManager.getInstance, the same way the new services do it. If it is some other type, the call has to match that type.

The progress site runs inside the copy loop and may fire often. This change leaves its frequency alone. The change affects nothing beyond the method name. A test should register a local receiver and run a download. It should check that the start, progress and completion broadcasts arrive in order with their extras intact. A failing URL should produce the error broadcast with its message.